The version tests in the lookup package inherit their whole setup from the room-list test base, so they depend on that class's logon helper and room listing. They also wait a fixed ten seconds after relaunching and then check for the banner once, which fails when the machine is slow. The missing-version test checks the room list, which has nothing to do with version handling. I want these tests to own their device and server setup, wait for their conditions with a bounded timeout instead of a fixed sleep, and check only what concerns the version call.

Today VersionSyncTest and VersionMissingTest both extend RoomListDevice. From it they take the server, the device, a logOn(user, password) helper and rooms(). A file-level stored(url) looks up anna.berg in AccountCache and reads the "version" persistence object through SyncHelper. After logon the sync test reads the store right away. After each relaunch it calls device.settle(10_000) and then asserts on device.texts() once. The missing-version test ends by asserting that rooms() equals "First Team" and "Parents". So the version tests are coupled to room-list fixtures, and they rely on a fixed sleep being long enough.

The fixed sleep is the flaky part. On a busy machine the banner may not be drawn within ten seconds. Reading the version store directly after logOn may also find it still empty, because the version call runs as part of sync and probably finishes after the main screen shows. Polling fixes both: check a condition, settle one second, and repeat up to 40 rounds, then return the final result of the condition. Slow runs then still pass, and hung ones still fail in bounded time.

I could keep subclassing RoomListDevice and only swap the sleeps. But then the version tests stay tied to whatever that base does for room tests, and the rooms() assertion is unrelated here. Instead I'll add a small abstract VersionDevice in this file. It starts Server from stubs/server/seed.json, installs it on the device, builds a Device from the application context, and stops the server in an @After. It also holds the form logon for anna.berg: launch, wait for "Agree", tap it, type the server url, user name and password, tap "Log on", and assert that the top activity becomes StartActivity. stored() moves in as a member that uses server.url, and until() lives beside it. This needs imports for Application, ApplicationProvider, StartActivity, Device, File, After and Server, and drops the RoomListDevice import. I still need to check that Server, Device and the seed file behave the way RoomListDevice used them, since I am copying that wiring.

For the sync test I'll wait until stored().second is non-null before destructuring. The assertions on pushProvider "fcm" and the version fields (v2, 2, 14, 1, 1, 1) stay as they are. After raising "recommended" to 2 and relaunching, I poll for the recommended text together with "Later", then tap Later and confirm the banner is gone. After raising "required" I poll for the required text with no "Later". The failure message stays device.texts(), but it is read before until() starts polling, so a timeout shows what was on screen right after the relaunch.

For the missing-version test the store can't be polled, because null is the expected final state. Waiting on null would pass at once, before sync has had a chance to write anything. So I wait for a sign that sync finished: the "Bring the white jerseys" text from the seed appearing on screen. Only then do I assert that info is null and pushProvider is null. If that text isn't shown on the main screen for this account, I'll need a different marker, so I should confirm it against the seed.

The tests should pin down three things. Logon persists the server and client version info and sets the push provider. A newer recommended client offers a dismissible banner. A newer required client shows a banner with no "Later". A server that answers the version call with 404 leaves the store empty and the push provider unset, while the app still reaches content.